FlData and CommentData are moving to Parcelize-generated parceling, so their hand-written creators go away. AmaRequestRtmData's parcel reader still calls those creators, so it will stop compiling. It needs to unparcel the nested objects again, with the same byte layout, so existing round-trips keep working.

Today createFromParcel in AmaRequestRtmData reads a presence int before each nested object. A 0 flag means null and no payload is read. For a present object it calls createFromParcel straight on the companion of UserMeta, FlData and CommentData. Once FlData and CommentData use @Parcelize, their creator is generated by the compiler and cannot be referenced as a member from Kotlin source. So I fetch it with parcelableCreator<FlData>() and parcelableCreator<CommentData>(). UserMeta still declares its own CREATOR. I call UserMeta.CREATOR explicitly, the same way the sibling RTM classes do, instead of relying on the companion implementing the creator.

The argument order stays the same: flag then payload for each object, then transactionId and glId. The comment warning about drift still applies. I still need to check that the outer writeToParcel writes FlData and CommentData through their generated writeToParcel, so the generated layout matches what I read back. The other RTM data classes that read these types need the same change. A test should round-trip the message with every nested object null and with every one present, and assert that transactionId and glId come back intact.